Moving hidden files between internal storage and the SD card can leave things broken. If a copy fails partway, the database already points at the destination path, so that file goes missing from the app even though it is still at the source. The user gets no sign that anything went wrong; the screen just closes. The size check before a move measures the wrong folder, and the report can crash when a folder cannot be listed. Moves should record a new path only once the file has actually been copied, and users should be told when some files were not moved.

Today the move task walks the filesinfo and filesinfo1 tables. For each row whose path exists and starts with the source prefix str, it first writes the rewritten path (str replaced by str2) into the row and only then copies the file. In move mode 1 the copy goes through copyFileToSdCard; otherwise FileUtils.copyFile is used, and in the first pass the source is deleted afterward. Any exception falls to an outer catch that logs and abandons all remaining passes, after which the database is closed and onPostExecute clears BrowserApp.processisgoing and finishes the activity.

That order is the root of the lost-file problem. If the copy throws, the row already names a target that was never written, while the real file still sits at the old path. The comment above that block describes exactly this. The fix is to put the update after the copy, and after the delete in the first pass, in both tables. Then a copy that throws leaves the row with the source path, which still matches a file on disk. I considered wrapping each file in its own try so one failure would not stop the pass. But the existing design deliberately ends everything on the first exception, and changing that is a larger behavior shift. Reordering fixes the inconsistency without changing how much work happens after an error.

Ending silently is the second problem. I'll set a failed marker in the outer catch and check it in onPostExecute. If it is set, a short toast saying "Some files could not be moved" appears before finish(). The task class probably needs a failed int field initialised to 0. I need to check whether one already exists on that inner class before relying on it.

There is an edge case in the reordered first pass. If the copy succeeds but the update throws, the source has already been deleted, so the row points at a missing file. That window is far narrower than before, and I'm leaving it alone here. The deleteSdFile call after the update stays in its own try, so a failure there is still ignored and does not set the marker.

Two smaller fixes belong with this. The OK handler computes folderSize from sdCardPath plus Constants.hiddenFolderPath. The files being moved live under the app's files directory, so the size should come from getFilesDir() plus "/" plus Constants.locationDirName. That makes the usable-space comparison reflect what is actually moved. Also, File.listFiles() returns null when a directory can't be read or doesn't exist. Both the hidden-file counting loop and getFolderSize index into it without a check. Folding a null test into each loop condition makes them treat an unreadable folder as empty instead of crashing.

For tests, I want a move where the copy throws on one file to leave that row's path column equal to the source path. Rows for files that were already moved should hold the target path, and the failure toast should appear. A clean move should show no toast and update every matching row. getFolderSize on a path that doesn't exist should return 0 rather than throw. The free-space check should compare against the size of the files-directory folder.